Several fragments, including SimpleSocketFragment, use unclear method names such as u3 and G2 where standard Fragment lifecycle and argument calls belong. The presenter setter also has to match the shared view contract. Readable lifecycle code is wanted so the presenter reliably starts when the screen resumes.

Right now SimpleSocketFragment.newInstance passes an empty Bundle through u3, and the class overrides G2 to call super.G2 and then presenter.start(). It also implements setPresenter(SsoView). These names say nothing about intent. The start call is meant to run on resume, and the arguments bundle is meant to be set at creation. So I rename them to setArguments and onResume, calling super.onResume before presenter.start(). The presenter binder becomes handle(SsoView). The sibling fragments, such as FaqScreenFragment, SmartCablesFragment, MyBillsFragment and ChargingProcessesFragment, get the same treatment, so the contract they implement probably names that method handle. That interface, and any caller that binds presenters, still needs a look.

I keep the behaviour the same: the ordering of super first and then start is preserved, and the bundle is still empty. Because these are overrides, a mismatch in BaseFragment or the view interface would not compile, which is the main check. A test should confirm that resuming the fragment calls presenter.start() exactly once after the presenter has been bound through handle. It should also confirm that newInstance yields non-null arguments.